The SpotliveModule view is hard to read and easy to misread. A private flag about the slide timer has a misspelled name that says the opposite of what it tracks, so a comment has to warn readers. Several locals have names that do not match their content, one call's result is thrown away, one condition is checked twice, and comparisons are written as subtractions. The LazyBoss city picker is also started with a hard-coded extra key and value. The code should say what it means without changing any behaviour, so later edits to the pause/resume and no-data paths are safer.

The worst item is the slide timer flag, slideViewModuleTimerIsStrated. The Javadoc has to warn that, despite its name, true means spotliveOnPause stopped the timer and spotliveOnResume still has to restart it. The code follows that meaning. spotliveOnPause stops the timer and sets the flag when showSlide is on and the flag is false. spotliveOnResume restarts the timer and clears the flag when slideViewModule is non-null, showSlide is on and the flag is set. The setup path that starts the timer also clears it. I will rename the field to say "stopped by pause" and trim the Javadoc to a plain statement. I could flip its meaning to match the old name instead, but that would invert every test in pause, resume and setup, which risks bugs for no gain. A rename touches only the identifier, and the field is private, so only this class uses it.

Other names mislead in smaller ways. editLeftIcon takes an ImageView called rotate that is really the title bar's left icon. Two Bundles passed to showNextLevelUi are called dicIntent and intent, though they are arguments, not Intents. The login title's LayoutParams is named paramLeft. Two locals called halfScreen actually hold a sixth and a fifth of the screen width, which the comments next to them already say. birBirthText repeats itself. I will rename each one to match its content. The DatePickerDialog local in showDialog is used only to call show(), so I can chain the call.

Some expressions look odd but act the same as simpler forms. typeShowUi - 10 != 0 sits next to a comment saying it equals typeShowUi != 10. In two's-complement arithmetic x - 10 is zero only when x is 10, even with overflow, so the two tests agree. The same holds for getTransactionId() - 228761L == 0 versus == 228761L. If the id comes back as a boxed Long, both forms unbox it and fail the same way on null, inside the same try. The inner total == 0 is already guaranteed by the outer if, so it can go. In initSpecialTitle, the mainName and childName locals only feed the concatenation and can be inlined.

One line calls MousekeTools.getAllItems(transaction.getTransactionId()).size() and ignores the result. It looks like a leftover. Before I delete it I still need to check that getAllItems has no side effect that later code depends on, such as filling a cache that getShowItems reads. If it does, deleting the line is not a pure refactor.

Both places that open LazyBossChooseKindActivity for the city choice put a "LazyBoss_choose_action" string with a literal 2. I want to use the key and action constants that LazyBossChooseKindActivity already exposes, so the caller cannot drift from what the activity reads. I must confirm that the city-choice constant really equals 2 and that the key constant's text matches the literal exactly. Otherwise the picker would silently open in another mode. Nothing else should need to change, because every rename is a private field or a local.

Tests should pin down that behaviour stays the same. For the slide timer, a pause then resume should stop and then restart it once. A second pause without a resume should not call stopTimer again. A resume without a pause should not call startTimer. For the no-data path, typeShowUi values of 10 and 8 with zero items should not be treated as no data, while some other value should. A transaction id of 228761 in the Yangche app should still produce the car title. Tapping the city button should send an Intent whose action extra reads 2.